The four-timer fixture (one active count-down "ahead", one paused, one past, one count-up) is written out twice, once in the active-count-down DAO test and once in the boot reminder test. The copies can drift apart, and the two tests should share one fixture.

Today StartTest's activeCountDownTimersLeaveOutPausedPastAndCountUp and ReminderTest's boot test each call store with the same four Timer literals built from now and HOUR. Both assert against the same idea: only "ahead" counts as an active count-down. The DAO test checks titles and the reminder test checks alarm times. If someone changes one copy, the other test silently checks a different set of timers. I'll move the four timers into a shared helper next to store, taking now as a parameter so each test still controls the clock. A comment will say which of the four is the active one.

I considered having each test pass its own list, but the point here is that both tests describe the same mix of kinds. While I'm in the helpers, store should fetch dao() once rather than once per timer. StartTest then no longer needs the Timer import. Both tests should keep asserting what they do now: the title list is ["ahead"], and the one alarm fires at now + HOUR.